The list screen and the other Alerta and CymeLin fragments look up their NavController through the Kotlin `findNavController()` extension. We want every navigation call to use the plain navigation-fragment API instead, probably so the Kotlin navigation extension is no longer needed. Every screen must keep navigating to the same destinations with the same arguments.

In the partida list fragment, navigation happens in two places. The add button's click listener navigates with `action_nav_alerta_partida_to_alertaPartidaAddFragment`. The adapter's `onOpenDetailClick` callback navigates to the detail fragment with a bundle holding "partida". Both use the `findNavController()` extension, imported from `androidx.navigation.fragment`. As far as I know, that extension just calls `NavHostFragment.findNavController(fragment)`. So calling the static method directly, and importing `NavHostFragment` in place of the extension, gives the same controller and the same navigation. I'm doing the same swap in the registro, validate-code, restablecer-pass, pre-registro and CymeLin list fragments, so the Kotlin extension ends up unused.

Both calls sit inside lambdas, one in the click listener and one in the adapter constructor argument. I pass `this@AlertaPartidaListFragment` explicitly so the receiver is clearly the fragment and not some other scope. Nothing else in the flow changes: action IDs, bundle keys and the order of calls stay as they are. Whether the build file can now drop the ktx navigation artifact still needs a look across the rest of the project. A test should confirm that tapping the button opens the add screen, and that tapping an item's detail opens the detail screen with the same partida in the "partida" argument.